Rating an order can hang forever when the network or server stalls, because requests never time out. Hungarian letters such as ő and ű in the rating comment arrive garbled on the server. Each request also leaves its HTTP connections open afterwards. Ratings should fail in bounded time, keep their accented text intact and release their connections, consistent with the app's other background requests.

Right now RateOrder's doInBackground builds a DefaultHttpClient with connection and socket timeouts of 0, which means wait indefinitely. A dead link can leave the AsyncTask stuck and hold up whatever runs after it. The rate and desc pairs go into a UrlEncodedFormEntity with no charset, so HttpClient's default charset applies. That default probably cannot represent ő and ű, and comments are likely to contain them. The client is also never shut down. I'll use a shared Global.HTTP_TIMEOUT instead of a literal so every task uses the same limit. I'll pass "ISO-8859-2" explicitly, since the server probably expects Latin-2, and UTF-8 would need checking on that side first. I'll call getConnectionManager().shutdown() once the try/catch finishes.

A timeout will now surface as an IOException. That is caught and printed, so the rating is dropped quietly, and whether the user should be told still needs a look. The shutdown sits after the catch blocks, so it runs on caught failures but is skipped if an exception escapes uncaught. The timeout and shutdown changes apply to the other tasks, such as DeleteOrder, SaveProfile and the location checks. A test should confirm that a desc containing ő and ű decodes correctly as Latin-2, and that an unresponsive endpoint returns within the timeout.